In the falling-block effect of the remove-chunk command, a variable named `block` actually holds a `Location`. This misleads readers into thinking it is a Block. It should get a name that says what it holds. The sound and particle behaviour must stay the same.

In RemoveChunk, a check runs every 5 game ticks. While the falling block is not on the ground, it reads `fallingBlock.getLocation()` into a local named `block`. It plays ENTITY_GENERIC_EXPLODE at that spot (volume 2, pitch 1) and spawns 5 EXPLOSION_LARGE particles there. Otherwise it removes the entity and reads the location again into `loc`. Calling a Location `block` is confusing next to real Block objects elsewhere in the plugin, for example the campfire block in Airdrop, which is getting the same kind of naming cleanup.

I'm renaming the local to `location` and leaving `loc` in the else branch alone. The two are in separate scopes, so there's no clash, and the wider cleanup doesn't need that name unified. Behaviour must not change: the same getWorld null check through Objects.requireNonNull, the same sound arguments and the same particle count. There is nothing new to test. A compile and a quick in-game check that the airborne explosion effects still appear is enough.